Setting an `enabled` expression on a component in a layout does nothing today: the component's enabled state never follows the expression. It should be evaluated like `visible` when the child is looked up. An expression that fails to evaluate should leave the component's current enabled state untouched.

In `applyVisibility`, the `visible` attribute is read and evaluated through the shared BeanShell interpreter, and the result drives `setVisible`. The enabled branch reads `getAttribute("enbale")`, which is misspelled. No layout ever declares that name, so the branch never runs and an `enabled='...'` attribute is silently ignored. I fix the attribute name rather than accept both spellings, since nothing should depend on the misspelling. That still needs a quick search to confirm. There is a second problem: `r` is shared with the visibility block. If `visible` evaluated to true and the `enabled` eval then throws, the stale `r` would be applied as the enabled state. So `r` must be reset to null before the enabled eval. I also update the comment to cover both attributes.

The test builds a panel with two text fields. For `f`, the field is first forced enabled and `enabled='1 == 2'` must turn it off on lookup. For `g`, `visible='true'` sets `r` first, then `enabled='1 =='` fails. A field forced disabled must stay disabled, which pins the reset of `r`.